The opt-out screen's error-handling callback is declared against the unclear base type `j_2` and interface `l_2`, and its entry point is named `o`. That makes it hard to read and out of step with the standard Kotlin function types used elsewhere. It should read as an ordinary one-argument Kotlin lambda that still forwards each error to the view model.

Today `HandleErrorLambda` extends `j_2`, implements `l_2`, and overrides `o(Object)`. That method casts its argument to `ErrorResult`, checks it with `i_2.e(error, "error")`, and passes it to `viewModel.emitError`. The behaviour is fine. The problem is that the class is tied to names that say nothing about their role, so I can't tell from the class itself that this is just a single-argument function. The sibling `OnOptOutSuccessLambda` is moving to `Lambda<Object>` with `Function0<Object>` and `invoke()`, so this class should match.

I'll make it extend `Lambda<Object>` and implement `Function1<Object, Object>`, and rename `o` to `invoke`. The cast, the null check through `i_2`, and the call to `emitError` stay the same, and so does `i_2`'s import. Any caller that still invokes `o` or relies on the `l_2` type probably needs updating, and I still need to check for that. A test should confirm that `invoke` with an `ErrorResult` reaches `emitError` exactly once.